The split-bill compose callback adapter still reaches into the InputField composable, which lives in a package that is not part of what we build. That one dependency keeps the adapter from compiling on its own. The adapter should only depend on split-bill code (AmountField and ItemListContent), and the InputField rerun should be handled outside this class.

Right now ComposeLambdaAdapter switches on mode. Mode 0 casts the stored value to NumberInputValue and calls SplitBillComponents.AmountField. Mode 1 passes the raw value, label, enabled flag and onChange to InputFieldKt.InputField. Every other mode runs ItemListContent. Mode 1 is the only thing that needs the app.ui.input import. That package is not built, so it drags an unresolved dependency into this file. I'm dropping that case and the import instead of stubbing InputField locally. A local stub would hide the real composable, and the InputField path probably belongs in its own small adapter next to wherever that code ends up. I'm rewriting the class comment to match.

There is one edge case to keep in mind. Once case 1 is gone, a mode of 1 falls through to default and would run ItemListContent with a value that is not an item list. So I still need to check every place that builds this adapter with mode 1 and point it at the separate handler. A test should confirm that mode 0 still reaches AmountField and that another mode reaches ItemListContent. It should also confirm that nothing still constructs the adapter with mode 1 and that the file compiles without the app.ui.input package.